The video effects screen's code is hard to read. Names are misspelled or misleading: `Height` is capitalised like a type, `getWidth_Hight` has a typo, and the banner container and its helpers say "add" where they mean "ad". The method that toggles playback is called `add_remove`. Many `findViewById` calls carry redundant casts, and there are needless `(long)` casts and a misspelled local variable. The screen should read clearly while behaving exactly as it does now: same layout sizing, same banner show/hide on pause and play, same seeking. Renamed public methods must keep working for any callers.

Right now the activity stores the video's pixel dimensions in fields `width` and `Height`. They are filled by `getWidth_Hight`, which reads them through `MediaMetadataRetriever` and rethrows any failure unchecked. `Height` is then used as the container height for `vi_center`. The banner container is a `RelativeLayout` field named `rl_add`, bound to `R.id.rl_ad`. `hide_add` and `show_add` toggle its visibility. The play button's click handler calls `add_remove`, which creates the player if needed, pauses it and shows the banner if it is playing, and otherwise starts it and hides the banner. None of these names describes what the thing is, and "add" sits next to "ad" everywhere, so a reader can easily assume something is being added or removed.

What I want is a pure rename and cleanup with no behaviour change. The field becomes `height` and the method `getWidth_Height`. The banner field becomes `rl_ad`, which matches its layout id. The helpers become `hide_ad` and `show_ad`, and the toggle becomes `play_pause`, because that is what it actually does. I will also fix the local `playPositionInMillisecconds` spelling and update the comments that mention the old names, so the documentation about ordering and the banner stays accurate.

The casts on `findViewById` can go because it is generic on the API levels this project probably targets, so the target type is inferred from the assignment. That covers `mVideoView` being a `VideoSurfaceView` and `rl_ad` and `adContainer` being `RelativeLayout`. I considered leaving the casts for safety, but they add nothing. A wrong view type would still fail at runtime either way. The `(long)` casts inside the duration formatting also go: `mediaFileLengthInMilliseconds` is an `int`, and the `TimeUnit` methods take a `long`, so it widens implicitly with the same values. I am keeping the `(long) timeRemaining` cast untouched because `timeRemaining` is probably a double, and there the cast truncates.

One option would be to keep the old public names as deprecated forwarders. `show_add`, `add_remove` and `getWidth_Hight` are public, so something outside the class could call them. I still need to search the project for any such callers. If there are none, forwarders would just keep the confusion alive, so I will rename outright and fix any call sites I find. `hide_add` is private, so it carries no such risk.

Edge cases stay exactly where they were. `getWidth_Height` still runs before the layout params, so `height` is set before use. A missing file or null metadata still throws out of `onCreate`. The seek calculation keeps its integer division by 100, and the seek bar max stays at 99. The banner still starts hidden after `Addbind`. I must make sure the renamed `rl_ad` is assigned before `hide_ad` runs in `onCreate`, and the order of those statements does not change. I also need to check that no layout XML refers to these methods by name, for example through an `android:onClick` attribute.

A test is mainly a regression check. The project must compile with no leftover references to the old names. Toggling playback should still pause the player and make the banner container visible, then start it again and hide the banner. The `vi_center` layout height should still equal the video's reported pixel height. Seeking to a given progress should land at (length / 100) × progress, and the total-duration text should still format as minutes and seconds.